The type editor's basic-type row misbehaves in three ways. Opening the transfer drop-down and moving the mouse into its list hides the combo box under the pointer, so no path can be picked. After undoing a rename, the hidden name field still holds the undone name, so the next hover commits it again. Shrinking Length below the binary point (say 8 bits with the point at 5, down to 4) fails instead of pulling the point down to the new width. All three should work, and a width change should undo and redo as one edit.

Today the transfer combo box in BasicPanel is put away from its mouseExited handler: it hides the box, copies the selected item into TransferText and shows the label. When the popup list opens, the pointer moving into it counts as leaving the combo box, so the box is hidden while the user is still choosing. I plan to make mouseExited return early while transfer.isPopupVisible(). I also want a PopupMenuListener whose popupMenuWillBecomeInvisible does the same hide-and-commit work, so closing the popup, with or without a choice, still leaves the row showing the label. The other two callbacks can stay empty.

The stale name comes from propertyChange. It only rewrites the Name label from slider.getModel().getTheActualType(). NameText keeps whatever was typed last, so after Undo a later hover commits the old text again. Setting NameText from the label in the same branch fixes it. ComplexPanel has the same pattern with name and nameFeild, so it needs the same fix. A test should rename a leaf and a child, undo both, and check that each text field shows the restored name.

The width bug lies in the slider plus the spinner. ChrisSlider.setModelWidth moved the binary point only when it sat exactly at the old width, and it did so before model.setWidth. A point of 5 on a new width of 4 stayed at 5. BPSpinner then got new SpinnerNumberModel(slider.getBinaryPoint(), 0, newval, 1), and a value above the maximum is rejected. I'll have the slider set the width first and clamp the point when it equals the old width or exceeds the new one, all inside the existing beginUpdate/endUpdate so it stays one "Width" edit.

In the panel I'll still build the spinner model with Math.min(slider.getBinaryPoint(), newval). setModelWidth does nothing when the slider is disabled, and the panel should not depend on that. Tests should cover 8/5 going to 4/4 with both spinners following, undo back to 8/5, redo, and a point at full width following 0 and back up to 1.